Shorts on the streams screen have no preview video. The mapper always sets their source to an empty string, even though the streams list response carries a preview link for each item. Shorts should carry that preview link so it can be shown, and each short should start out not playing.

Today ShortMapper builds each Short from a StreamDTO. It takes id, name, poster and views from the DTO, but it hardcodes src to an empty string and isFullScreen to false. The KDoc says this outright: the source never comes from the DTO. StreamDTO declares a nullable previewLink field. Since the mapper ignores it, no short ever gets something to play.

I'm reshaping the domain Short so that it carries the preview URL and a playing flag instead of src and isFullScreen. A fullscreen flag is UI state and doesn't belong in the mapped model. The mapper fills preview from previewLink.orEmpty(), the same way name and poster fall back. That means a missing link becomes an empty string, not null, and isPlaying always starts false. I'll update the KDoc to match.

The Short model and everything that reads src or isFullScreen still need a look, probably the shorts adapter and StreamsViewModel's short handling. A test should check that previewLink is copied into preview, that null maps to an empty string, and that isPlaying starts false.